When the SVG download for a picture gets an HTTP error status, such as a 404, the error body is saved as the picture's SVG file. The download should count as failed, the screen should close, and no bad file should be left behind.

Right now the GameActivity OkHttp callback's onResponse treats any response as a success. It takes response.body().byteStream() and writes it to the path whatever the status is, so an error page becomes the stored SVG. The unparsable-SVG path closes the screen that time, but the bogus file stays on disk. The stream and the response are also never closed. I'll check response.isSuccessful() first. If it is false, I'll close the response and call downloadSVGFileFaild(), the same failure path the catch block uses, and return before any file exists. I'm checking the status up front because trying to parse the error body as SVG afterwards would still leave a junk file in place.

I'll also make fos start as null and close it, along with the response, in a finally block. That keeps the handle from leaking whether the write succeeds or fails. A test should open the screen against a missing remote file and assert three things: the activity finishes, no SVG file exists, and the svg md5 preference is still empty. The existing unparsable-SVG case stays in the same test.